MinPickFileAdapter imports and uses an annotation named `androidx.annotation.ak`. It is unclear what that is, and it probably does not resolve in the annotations library. The constructor's data parameter should carry the standard nullability annotation so the class compiles and its contract reads clearly.

MinPickFileAdapter imports `androidx.annotation.ak` and puts `@ak` on the `List<FileInfoBean> data` parameter of its constructor. The AndroidX annotations package doesn't ship an annotation by that name as far as I know, so this import likely breaks the build. Even if it resolves, it says nothing to a reader. The constructor passes `data` directly to the BaseQuickAdapter super constructor with `R.layout.min_pickfile_rv_item`. UploadImageAdapter and PickFileCloudAdapter mark that same parameter `@Nullable`, and it is probably the right meaning here too, since a null list is allowed.

My plan is to replace the import with `androidx.annotation.Nullable` and use `@Nullable` on the parameter. The constructor body and the `activity` field stay as they are. MaxPickFileAdapter has the same `@ak` import and needs the same fix. The neighbouring adapters that use `org.b.a.e_2` get `org.jetbrains.annotations.Nullable` in fully qualified form, because `androidx.annotation.Nullable` is probably already imported in those files and the short names would clash. MinPickFileAdapter has no second annotation, so the plain import is enough. A test does not need to check anything at runtime. The check is that the class compiles and the adapter can still be built with a null list.